Logging in this code goes through the helper `u80.a_2`, whose name and one-letter methods (`a`, `d`, `j`, `q`, `v`) are unclear. Nobody can tell a call's level or tag. I want all logging to go through Timber, with readable levels and tags, so the logs are easier to read and maintain.

In `TokenVerifier`, `authApi.getRealm().publicKey` may throw when the saved key is not used. That throwable goes to `a_2.a::d` through a method reference. `getOrNull()` then yields null, and the function returns a failure wrapping `TokenVerificationException("Public key for token verification is not available")`. Across the call sites, `a_2.a.d(...)` always sits where a caught exception is reported. I read it as the error level and map it to `Timber.Forest.e`. The other methods map as `a` to `d`, `j` to `i`, `q` to `w`, `p` to `e`, and `v` to `tag`. I keep the method reference rather than writing a lambda. It has to resolve to the `e(Throwable)` overload, because `onFailure` expects a function from `Throwable` to `Unit`.

The control flow does not change. The cached `refreshToken` path, the `onSuccess` store and the failure result all behave as before, and only the logging sink differs. Every other `u80.a_2` call site needs the same translation. Whether Timber is a declared dependency, and whether a tree is planted, probably still needs a look. A test should make `getRealm` throw and assert the failure message above. With a test tree planted, it should also check that the throwable is logged once at error level.